The singleton field in JSONStringUtils is named mRequestUtis, which is misspelled and suggests a request utility class rather than this JSON helper. Give the field a clear, accurate name so the singleton accessor is easier to read and maintain, without changing behavior.

Right now JSONStringUtils holds its lazily created singleton in a private static field called mRequestUtis, and the synchronized static getInstance() checks it for null, creates the instance once, and returns it. The name looks carried over from some request helper and also has a typo, so anyone reading getInstance() has to stop and work out that it simply means "the one instance of this class". Renaming it to mInstance states that directly and matches the usual singleton idiom.

The field is private, so the only references should be the declaration and the three uses inside getInstance(). Callers reach the object only through getInstance(), so nothing outside the class should need updating, though a quick search for the old name is still worthwhile. The synchronization, the null check and the private constructor stay as they are. I'm not switching to an eager or holder-based singleton, since this is purely a naming fix. A test only needs to confirm that repeated getInstance() calls return the same non-null object.